The ID-key storage branch in ATKey, which reverses each 128-byte half before calling storeIDKeyForAUKey, uses throwaway names like tmp, tmp2, tmp3 and tmp4. That makes the byte shuffling hard to follow and to check. The branch should read clearly, with names that say what each buffer holds, and behave exactly as it does now.

In the non-direct branch, ATKey copies idKey's first 128 bytes into one buffer and the next 128 into another. It reverses each with StringUtils.revertByteArray and joins the two reversed halves into a 256-byte ret for wrapper.storeIDKeyForAUKey. The comment explains this, but the names tmp through tmp4 force a reader to trace every arraycopy to tell the halves from their reversed copies. I'll rename them firstHalf, secondHalf, firstReversed and secondReversed. I'm keeping the literal 128 and 256 offsets and the statement order as they are, so this stays a pure rename.

ASKey has the identical block, and ABKey does the same work with bak0, bak1, r0 and r1, so I'll rename those to match. That way the three classes read alike. ASKey's serial-number builder sb2 also gets a descriptive name while I'm there. No behaviour changes, so existing tests should pass untouched. A good test to pin this down stores a 256-byte idKey with distinct bytes through the non-direct path and checks that the stored array holds each half reversed in place.